The callback interfaces in com.garrato.callback have generic names such as FollowView, FavoriteView, ActionView and DeleteView. From these names you cannot tell which screen each one serves. FollowView, for instance, is implemented by FansListActivity. The interfaces should be named after the screens that use them, so presenters and activities read clearly.

UserFollowPresenter holds its view as a FollowView. It takes one in its constructor, and FansListActivity is what implements it. The interface only declares refreshUsers and openUser(long userId). The name "Follow" suggests the follow list, but this presenter actually drives the fans screen. The other presenters have the same mismatch: UserListPresenter uses FavoriteView, UserListPresenter2 uses ActionView, and UserListPresenter3 uses DeleteView. I am renaming these interfaces rather than adding new ones or reusing a shared interface, because their method sets differ per screen.

For this file the work is the import, the field type and the constructor parameter type. All three go from FollowView to FansListView. The interface moves to its new name, and FansListActivity has to implement it under that name. Nothing else should still refer to FollowView, and any leftover references need a look across the project. The other renames, to FollowListView, AddFriendView and VideoLikeUsersView, land in the same sweep. Behaviour does not change, so the real check is that the project compiles and the fans list still refreshes and opens users.